The home provider interface has method names that don't say what they build. On the user-info card, the gift wall comes from createBannerView and the medal wall from createFollowView. Callers like this dialog can't tell from the names what they get, which makes them easy to misuse. The methods need names that match the views they return.

In MuaUserinfoCardDialog, the provider's views are created only once, while cardView is null. After that they are just made visible again, and a null result is retried on the next call. The gift wall view is built with createBannerView(context, this, targetUid, ScanCodes.Scan.defaultScan()) and added to giftWallRootView. The medal wall view comes from createFollowView(context, targetUid). The names are misleading, and the interface's own comment contrasts createBannerView's int type with a long elsewhere, which makes the parameters confusing too.

I am renaming across IMuaHomeProvider, its implementation and every caller together. Here that means createGiftWallView and createMedalView. The argument lists stay the same, so the dialog's create-once and retry-on-null behaviour does not change. Other call sites use other renamed methods, such as showUserGiftRecordDialog and createUserInfoFragment, and they have to be updated in the same step. A build check is the main guard. A test could also confirm that the gift wall still lands in giftWallRootView and that the medal wall still gets created.